When a new interval is created in the Manage Intervals window, its tree item sometimes appears in the wrong spot, or the insertion fails, because the tree does not hold every sorted interval. The new interval should appear in its correct sorted position among the items actually displayed.

On a create event, the handler takes the new interval's index in UIUtils.getSortedIntervals() and uses it directly as the insertion position under intervalsTI's Treechildren. That only works if the tree's children match the full sorted list one-to-one. When some intervals are not shown as tree items, the global index is larger than it should be. It can then point past the end of the children list, which probably throws, or land the item in the wrong place.

I want to keep the sorted-list ordering as the source of truth but turn the global index into a local one. I look up the new interval's index once. Then I count the existing tree items whose value has a smaller index in the sorted list, and that count is the insertion position. This handles an empty tree (position 0) and a new item that belongs at the end (position equals the child count). The cost is one indexOf call per child, which should be fine for a list of intervals. It does assume every child Treeitem holds an interval as its value. A test should build a tree showing only a subset of the sorted intervals, create an interval, and check where it lands.